The update-response code in the upgrade service is hard to follow, and one name in it is actively misleading. The boolean flag called `silent` does the opposite of what it says: when it is true, the user gets a "no update needed" toast. The local variables (`k`, `i`, `i2`, `file2`, `file3`, `absolutePath2`, `string`) say nothing about their roles. The sibling handlers have the same problem with flags such as `forced` and `delayed`. The names should describe what the code does, so the next person does not invert the flag. Runtime behaviour must not change.

Right now `UpdateResponseHandler.apply` takes an `AppUpdateRes` and works in four steps. If `deprecated` is set, it posts a `ShowUpdateDialogTask` to the main looper. If `needUpdate` is false, it returns `Single.just("")`, and when the flag `silent` is true it first shows the `noUpdateNeed` toast for 5000 ms. If the build is not `official`, it shows the `newVersionUnOfficialTip` toast for 10000 ms and also returns the empty string. Otherwise it scans the update directory for cached APKs, keeps the best one, and either reuses it or returns `Single.create(new ApkDownloader(data, dir))`.

The trouble is the name. A field called `silent` that causes a toast when true reads backwards. Anyone adding a caller would pass `true` expecting quiet behaviour and get the opposite. The other handlers use the same flag the same way. In `UpdateCheckHandler`, the toast-only path runs when both `silent` and `forced` are false; otherwise the install dialog is shown. In `UpdateCheckRetry`, a set flag (there named `delayed`) makes the error pass straight through with `Flowable.error`, and a clear flag retries after one second. Across all of them, a true flag probably means "the user asked for this check, so tell them the outcome and don't retry quietly". I'll call it `withNotify` everywhere. In `UpdateCheckHandler`, `forced` becomes `updateAlert`, since all it does there is pick the dialog over the toast.

I could instead keep the field and invert it, or add a comment explaining that `silent` means the opposite. Inverting would mean flipping every call site and every condition, which risks a real behaviour change in a change meant only to clarify. A comment leaves the trap in place. A pure rename keeps every comparison as it is. Because the constructors take positional booleans, the calls in `UpgradeService` still compile without edits. I still need to read those calls to confirm the argument order matches the new meanings.

In `apply` I'm also renaming the locals. `k` becomes `result`, `i` becomes `versionCode`, `file` becomes `updateDir`, `file3` becomes `candidate`, `i2` becomes `bestVersionCode`, `file2` becomes `bestApk`, `absolutePath2` becomes `cachedPath`, and the two strings become `title` and `message`. The scan has details I must not disturb. A null `listFiles` skips the scan entirely. Any file that is not a `.apk` containing an underscore is deleted. The MD5 check compares the name prefix before the first underscore, case-insensitively, and deletes the file on a mismatch or an I/O error. The `>=` comparison means ties go to the later file in listing order. Finally, the cached APK is reused only when `bestVersionCode >= versionCode`; otherwise it is deleted and the code downloads. All of that must come out of the rename unchanged.

The other files get matching cosmetic renames, and it makes sense to do them together so the flag reads the same across the chain. In `UpdateCheckHandler`, `it` becomes `apkPath` and `create` becomes `dialog`. In `UpdateCheckErrorHandler`, `it` becomes `error`. `DismissClickListener` gets `which` for the click index, and `ShowUpdateDialogTask` gets `dialog`.

Tests should pin down behaviour rather than names, so they pass unchanged before and after. With `needUpdate` false and the flag true, the handler shows a toast and emits an empty string; with the flag false, it emits the empty string with no toast. A non-official response emits an empty string. For the cache, a matching-hash APK whose version code is at least the server's is returned by path. A lower one is deleted and the downloader is used. A hash mismatch is deleted. Two valid APKs with the same version code resolve to the later one in listing order.